The thread adapters still import the old Android Support Library, e.g. android.support.annotation.NonNull, and their Javadoc links point at android.support.v7 RecyclerView classes. The project is moving to AndroidX. These references need to point at the AndroidX equivalents so the app builds and the docs resolve.

ThreadGroupSingleColumnGridAdapter extends BaseThreadGridAdapter. It still imports NonNull from android.support.annotation. Its class Javadoc links to android.support.v7.widget.RecyclerView.Adapter. With the project moving to AndroidX, the base adapter and its siblings are switching to androidx.annotation and androidx.recyclerview.widget. A leftover support import here would probably fail to resolve once the support artifacts are dropped. At best it would mix two annotation packages in the same hierarchy. The stale {@link} would also break doc generation or point at the wrong class.

The fix is a one-for-one rename: androidx.annotation.NonNull, and the link retargeted to androidx.recyclerview.widget.RecyclerView.Adapter. Nothing about behaviour changes. I keep the rest of the import block and the class body as they are. I still need to check the remaining imports in this file for other support-library packages. A clean compile with the support dependencies removed, plus the existing adapter tests, should be enough to confirm it.